The set-member list on SetDescriptor is exposed under the one-letter field name `c`, which tells a reader nothing. I want it called `contents` so the flow-analysis code that loops over set members says what it reads. Analysis behaviour should not change.

In the backward analysis, when a finish node's start has a spec with a right-hand-side declaration, the code looks up the SetDescriptor for the declared type. It then runs flowThrough once per member. Each pass pushes a VarValue that binds decls[0] to the member's string form, and pops it afterwards. An empty set means no pass runs. The only problem is that the member list is read as `sd.c`. I am renaming the field to `contents` rather than adding a getter or wrapping it, because the loops index it with size() and get(i) and a plain rename keeps them as they are.

The field lives on SetDescriptor, so that definition changes too. So does every reader: the forward and backward analyses, the context-sensitive one, and probably other places that fill or read the set, which I will find by searching. Behaviour is unchanged. A test should check that each member still gets exactly one pass, in order, and that an empty set gets none.